Each makeup panel wires up the colour picker through its own callback interface, and the event names differ from panel to panel. The eyelashes panel's callbacks and the store, helper and compare-handler calls use names that no longer match the shared colour-picker API the other panels are moving to. A few reactive chains in this panel also use short, unclear method names that are hard to read. The eyelashes panel should use the same picker contract and vocabulary as the other panels, with its behaviour unchanged, so the picker is easier to maintain consistently across panels.

Right now the eyelashes panel builds its picker with an anonymous ColorPickerListener.Callback. The events are onColorsSelected, prepareAndLoad, onPaletteApplied, onEditStarted, onSaveRequested, onEditRequested and onCloseRequested. Inside them it calls ColorPickerHelper.loadPalette and saveColors. It checks ColorPickerStore.hasColors and submits a ColorPickerStore.Request, built with setSkuType, setFirstGuid and setSecondGuid, through request(). For compare it calls CompareHandler.handleEdit and handleClose. Blush and face contour are moving to one generic presenter contract from their own ColorPickerListeners and ColorPickerCallback types, so this panel is now the odd one out against the shared picker package.

My plan is to implement the shared presenter parameterised on YMKPrimitiveData.ColorPrimitive and map each old event onto its counterpart. onColorsSelected becomes onColorsChanged, prepareAndLoad becomes onApply, onPaletteApplied becomes onOpen, onEditStarted becomes onEdited and onSaveRequested becomes onReset. The compare pair becomes onCompareStart and onCompareEnd. Every method body does the same work apart from the renamed calls. onOpen still calls persistColors. onEdited still refreshes the mascara palette adapter only when currentSubType is MASCARA. The reset path still stores colours, updates the picker, shows progress and rebuilds the preview. I also need to rename the private applyColors helper's call so it goes to onColorsChanged. Some overrides that sit between these hunks probably need their names checked against the new contract too.

I could wrap the old callback in a small adapter that forwards to the new presenter, but that keeps two vocabularies alive. It would also mean this panel reads differently from blush and face contour, which implement the presenter directly. Renaming in place is the smaller change, and it matches what those panels do.

The helper and store calls follow the same vocabulary. loadPalette becomes markApplied, with the same palette id and name. saveColors becomes markReset, with the same sku-type guid and first guid. On the store, hasColors becomes contains, and Request becomes Entry. Its builder setters become setBeautyMode, setPaletteGuid and setPatternGuid, fed the same beauty mode and first and second guids, and request() becomes save(). The compare handler's handleEdit and handleClose become show and hide. While I'm here I'll also make two reactive chains readable. The reset preview uses observeOn for the main thread. The intensity lookup becomes fromCallable, subscribeOn on YmkDatabase.queryScheduler, observeOn on the main thread, and then subscribe with the same success lambda and RxSchedulers.ERROR_CONSUMER. The .f(progressUnit::close) step has an unclear name, but the comment says the dialog closes on success or failure, so I'll leave it alone.

There are a few edge cases to keep. The persist path still returns early when dataEditor is null. It only writes an entry when the store doesn't already contain one for that palette and pattern pair, so earlier edits are never overwritten. Before saving, it copies the editor's intensity onto each cloned colour. The reset flow applies colours only on success, on the main thread, and the progress dialog closes either way.

A test should check that each picker event triggers the same panel action as before. That includes the mascara-only adapter refresh, a store write only when no entry exists with intensity copied onto each colour, and on reset a progress close on both success and failure with colours re-applied only on success. It should also check that the intensity from applySelection reaches setIntensityProgress on the main thread.